The settings tests repeat the same helpers for opening the settings screen and answering a PIN check dialog. The rules tests and the PIN tests each have their own copy, and the PIN test spells out the dialog steps inline several times. The helpers should live in one place so both test classes behave the same and stay in step.

SettingsRulesTest has its own private openSettings, which builds LauncherSettingsActivity with Robolectric and idles the host for 300 ms. It also has its own private enterPin, which takes the latest dialog, puts the PIN into R.id.et_username and presses a given button. SettingsPinTest has the same openSettings. Its PIN checks are written out inline each time: latestDialog, type, press. I'll make SettingsPinTest the single owner. Its openSettings drops private, and it gets a package-visible enterPin built on its existing type helper. SettingsRulesTest then deletes its copies and imports both statically, as it already imports from GesturesTest and SettingsScreenTest.

This also lets me shorten SettingsPinTest. I'll swap each inline check for enterPin. The file-manager lock keeps only the right-PIN path and asserts the toggle ends up checked. The wrong-PIN path is already covered on the hidden-apps toggle. The helpers must behave exactly as before, so the rules tests still pass unchanged.